The register screen's callbacks and click listener send handler messages as bare numbers (110, 111, 115). These duplicate codes the activity already names for its message handling, so they can silently drift apart. Callers should refer to the activity's named message codes instead.

AC_Register declares msgSmsWaiting, msgDismissWaiting and msgFinish as private fields with the values 111, 115 and 110. Its comment says these codes must stay distinct. Outside the activity, the code repeats the raw numbers instead of naming them. RegisterResultCallback sends 115 on error and 110 after the success toast. RegisterSmsCodeCallback sends 115 on both error and success. SendSmsClickListener sends 111. If anyone renumbers a constant, these senders keep sending the old value, and handleMessage probably stops matching them. The raw numbers also hide intent, so the class comment has to spell out what 115 and 110 mean.

I'll drop the private modifier so the fields become package-visible. Every sender can then read them through the activity reference c. Duplicating static constants in each class would bring the drift problem back. The values themselves stay the same. The comments in both callbacks should name the messages instead of the numbers. A test should check that error leads to dismissing, success leads to finishing, and the three codes stay distinct.